In LightModeArrayHelper, the branches that build a saved custom white scene item create a ColorWithWhite value that is never used. This dead allocation clutters the code and triggers unused-variable warnings. It should be cleaned up with no change in behavior.

When customWhite is non-null, there are two places in LightModeArrayHelper that build a SceneListItem of type SAVED_CUSTOM_WHITE. One is a direct return and the other is an expression branch. Both first assign colorItem = ColorWithWhite(customWhite), but nothing reads it afterwards. The returned item wraps WizCustomWhiteSceneEntity(currentHomeId, customWhite) directly. The local is dead, and the compiler probably flags it.

The simplest fix is to delete both assignments. I could instead pass colorItem somewhere, but the entity constructor already takes customWhite, so there is no consumer that needs it. One caveat: if the ColorWithWhite constructor had side effects, removing it would matter. It still needs a quick look, though it is probably a plain value wrapper. Existing tests should confirm that both branches still yield a SAVED_CUSTOM_WHITE item carrying the same home id and customWhite.